The TabBar component uses vague names for its internals. The listener field is called listener2, although the setter's parameter calls the same thing changeListener. The preferred-size array in the layout code is called size2, right next to an int named size. These names make the class harder to read and to maintain. They should say what each value is, and behaviour must stay exactly the same.

TabBar keeps its change listener in a private field named listener2. setListener stores the changeListener argument there. Two places call its onChange(this) when it is non-null: the code that adjusts scrollOffset, and the code that sets selectedIndex after an index check against tabs.size(). In the layout method, getPreferredSize() goes into a local named size2, just after an int local named size holds the tab count. When that array is non-null, its elements 0 and 1 give the width and height. Otherwise the width comes from the parent's width and the height from arrowImage. The names come from nowhere, and size2 next to size reads like a second count.

I'm renaming the field to changeListener to match the setter parameter. The assignment then needs this.changeListener, so the parameter doesn't shadow it. I'm renaming the local to prefSize. The field is private, so only this class touches it. Nothing outside should change, though I'll still search the project for any reflective or serialized use of the field name. The null checks and every branch stay as they are. An existing test that a tab selection fires onChange once, and that layout uses the preferred size when one is set, should still pass.